The `onEvent` handler in `RequestManager` names its parameters `paramInt1`, `paramInt2` and `paramObject`. These names say nothing about what they hold, and they differ from the names other `CoreEventListener` and `ResultCallback` implementations are moving to. I want the names to follow one convention across listeners so the event-dispatch code reads consistently. Behaviour must not change.

In `RequestManager.onEvent` the switch on `msgType` reads the payload through `paramObject` in three branches. Case 150 casts it to `HttpResponse` to get the body and status code. The cancel branch casts it to `CancelMessage` to log the error. `EVENT_DO_REQUEST` checks it for null as a "force fetch" signal next to `isTokenExpired()`. The two int parameters are never read in the lines I have, which is probably why their vague names went unnoticed. Elsewhere the listeners are being aligned on `what`/`arg1`/`arg2` for `onEvent`, in the style of a message, and on `requestId`/`callbackCode`/`status` for `ResultCallback`. So here I'll rename the ints to `arg1`/`arg2` and the payload to `obj`.

I'll keep `msgType` as it is. It's already descriptive, and renaming it would spread the edit into the switch on it for no gain. This is purely local. Parameter names aren't part of the Java override contract, so no callers have to change. The risk is missing one of the `paramObject` uses, which the compiler would catch anyway. No new test is needed. Existing coverage of the 150 path, the cancel path and the `EVENT_DO_REQUEST` path should still pass unchanged, especially the null versus non-null payload distinction that decides whether a token fetch is forced.